The class in package o named isSyncWord is being renamed to CoroutineContextJobs, since it answers whether a context holds a job entry. The anti-repeating use cases still refer to the old name and must follow the rename, or they stop compiling.

AntiRepeatingTimeSaveUseCaseLocal declares $$delegatedProperties as an array of isSyncWord<Object>. It holds one entry built through DefaultAudioSink.write around a descriptor for the "preference" property. That class in package o is being renamed to CoroutineContextJobs. Its doc comment says it returns true when the context holds no job entry, and otherwise the job's own answer, which the old name does not suggest. After the rename, the import and the field's element type here point at a class that no longer exists. The fix is to swap the import and the generic type to CoroutineContextJobs and leave the initializer and the invoke logic alone.

IsWriteableAntiRepeatingCheckUseCaseLocal has the same field and needs the same edit. Any other reference to isSyncWord probably still needs a search. No behaviour changes, so a clean build is the main check. A test of both use cases' invoke paths would confirm the "preference" delegate still resolves.